The chat pop menu's binding fields, `contentRecyclerView`, `triangleLeft` and `triangleRight`, do not follow the type-prefixed naming used by the new emoji reaction row binding (`ivMoreEmoji`, `rvRecyclerViewEmoji`). The two bindings sit together in the same pop menu, so they should use one naming convention.

Today `ChatContentPopLayoutBinding` exposes three final, non-null views set once in its constructor: the list as `contentRecyclerView` and the two arrows as `triangleLeft` and `triangleRight`. The new `EmojiPopLayoutBinding` for the quick-reaction row names its views with a type prefix, `rv` for recycler views and `iv` for image views. So the two bindings used together in the message pop menu read inconsistently. I'll rename the fields to `rvRecyclerView`, `viewTriangleLeft` and `viewTriangleRight`.

I'm keeping the constructor parameter names as they are and changing only the field assignments. That limits the change to the public surface. The layout view ids that feed the generated binding probably need matching renames, and that still needs a look. Every caller that reads these fields, such as the popup code that toggles which triangle is visible and sets up the list, has to switch to the new names or it won't compile. A successful build plus a quick check that the pop menu still shows the correct arrow covers it. There's no behavioural change to test.